The view-binding classes for our fragments, adapters and view holders look up their required typed views through a helper called `Utils.d`. The name says nothing about what it does. So anyone reading or debugging a binding, for example to find out why a fragment crashes when a view is missing, has to open the helper to learn that the lookup is required and typed. We want every binding class to use the clearly named lookup for these fields. The behaviour must stay exactly the same: the same views, the same types, and the same failure description when a view is missing.

In FragmentEditFutureDatedPaymentsScreen_ViewBinding, each plain field is filled by calling `Utils.d(source, id, description, type)`. These fields are header, subHeader, futureDatedPaymentDate, futureDatedPaymentStatus and editFutureDatePaymentLayout. The click-bound views, cancelPaymentSchedule and rightButton, take a different path. They first call `Utils.findRequiredView` with a description that names both the field and the method, and then `Utils.a(view, id, description, type)`. The other binding classes have the same `Utils.d` pattern: OrdersListFragment, several adapter view holders and TooltipWindowAdapter. The problem is readability and consistency, not behaviour. Right beside `Utils.d` is a readable `findRequiredView`, which makes the opaque name stand out even more.

My plan is to replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same arguments: the source, the id, the description string and the class. I prefer this to adding an alias or wrapping `d`, because an alias would keep two names for one operation. First I need to check in `Utils` that `findRequiredViewAsType` exists with this signature. It should fail when the view is missing and cast to the given class, matching what `d` does now. If the two differ, the rename would quietly change how a binding fails.

Some calls need care. GaldeRiaDetailsScreenAdapter uses `ViewIds` rather than `R.id`, and AccountsListAdapter's description strings use escaped quotes. Both must pass through unchanged. Tooltip's lineSeperator stays on `findRequiredView`, because it is held as a plain View. I will leave `Utils.a` alone in this pass so the click wiring and the `unbind` cleanup are untouched, but it probably deserves the same treatment later. A test should pin down two things. Inflating each layout must bind every field with the expected type. A layout missing an id must still fail, with an error that carries the same description, such as "field 'header'".